Binding a row in FriendListAdapter casts the row's context to AppCompatActivity, so the list crashes with ClassCastException whenever it is hosted in any other kind of context. Rows should bind under any context, and the adapter should not tie itself to a particular Activity type.

In onBindViewHolder I take the context from holder.itemView.getContext() and then cast it to AppCompatActivity into a local named activity. The comment beside it admits that any other context throws ClassCastException. Nothing in the surrounding bind code seems to need an AppCompatActivity, since the photo load and the tip fields only need a Context. The cast is therefore a needless crash risk. The context can be a ContextWrapper or some other non-activity context, for example when the list is inflated under a themed wrapper.

I am not going to unwrap the context to an Activity. I am dropping the cast, the activity variable and its now-unused AppCompatActivity import, and keeping the plain Context. I still need to check the rest of the method to confirm that activity has no other use. The pager adapters get a similar cleanup, with the needless RelativeLayout cast removed from isViewFromObject. A test should bind a row with a non-activity context and expect no exception.